The click listener for deposit details calls Fragment members through unreadable names (Z0, c2) when it fetches the Context and requests location permission. Anyone reading it has to guess what they do. It should call the standard, readable Fragment API so the location-permission flow is clear and easy to maintain.

In case 6 the listener shows loading on DepositDetailsActivity, then resolves a Context. A Fragment host supplies it through Z0(), a Context host is used directly, and with neither, permissionGranted stays false. If the fine-location permission is missing, a Fragment host calls c2(perms, 49), and otherwise v.h.b.a.b is called on the activity with the same request code. Z0 and c2 map to Fragment.getContext() and Fragment.requestPermissions(String[], int), so I swap in those names and update the comment that mentions Z0. Behaviour stays identical: request code 49 is kept so onRequestPermissionsResult still matches, and the branching is unchanged.

The same renaming happens in the location-aware base class, so both paths now use one API. I am leaving the v.h.b.a.b activity call alone for now. A test should check that a Fragment host without the permission triggers requestPermissions with ACCESS_FINE_LOCATION and code 49. It should also check that a null Context keeps permissionGranted false.